App open ads have two problems. First, showing an ad can pick a stale entry from the list of loaded ads, such as one whose ad object is missing or one loaded more than four hours ago, so the ad fails or is out of date. Second, a parallel load round can report "ads loaded" to the listener more than once as later bids finish. Callers then react twice, for example by showing twice or double-counting. Only usable, fresh ads should be chosen for display, and each load round should report success to the listener at most once.

When an app open ad is about to be shown, mListOpenAd is sorted by priority (descending, only if it has more than one entry) and the head is used. Nothing filters the list first. An entry whose loadedAd is null, or whose loadedTime is well in the past, can still win on priority. I'll prune the list just before sorting, dropping entries with a null loadedAd or failing wasLoadTimeLessThanNHoursAgo(4, loadedTime). Doing this at show time rather than load time is the point, because expiry depends on when the show happens. Pruning can leave the list empty or with one entry. The size > 1 guard still works, but the code that then reads the head probably needs a look to confirm it handles an empty list.

In loadAdsParallel, onAdsLoaded is reachable from several branches. On a success, it fires when countCallback == itemAdSize, and also earlier once every higher-priority bid ahead of this one in countListAds has finished. On a failure, it fires when the round ends and some entry is isLoadedSuccess && isLoaded, and again on the other path where isLoaded becomes true. One round can hit more than one of these: an early success report followed by the end-of-round branch. mIsLoadingAds is a shared field that other code also sets, so it can't tell whether this round already reported. I'll add a local flag scoped to the call, check it before every onAdsLoaded, and set it after. mIsLoadingAds resets and the tracking calls stay as they are.

Tests should cover a round where a top-priority bid succeeds early and the rest finish later, and a round whose last callback is a failure after an earlier success. Both should produce exactly one onAdsLoaded. For the show path, entries older than four hours or without a loadedAd must never be selected, even at top priority.